The injected fields in the activity, the tag service and the base service fragment have misleading names. A car-storage delegate is called sessionStore or tagStorage, a Bluetooth state source is called bleManager or bluetoothManager, and a permission gate is called bleScanner. Rename them after the types they hold, consistently everywhere, so readers are not misled.

AppActivityInjector fills AppActivity's public fields straight from the scope. The DelegatingStateSource goes into bleManager and the DelegatingCarStorage into sessionStore. TagService uses yet other names for the same types: bluetoothManager, bleScanner and tagStorage. None of these names says what the object is. bleScanner is really a DelegatingPermissionGate, and the storage holds cars, not sessions or tags. I will use bluetoothState, bluetoothPermissions and carStorage everywhere. AppActivity already has bluetoothPermissions, so that name is the natural one to align with.

The injectors assign the fields by name, so each field declaration and its injector have to change together. That means AppActivity and its injector, TagService and its injector, and BaseServiceFragment and its injector. The comment above the assignments lists the fields onCreate depends on, so it needs the new names too. While I am in TagService I will also tidy the channel-setup locals and reuse a single NotificationManager. The channel ids and importances stay exactly as they are.

Other readers of these public fields, such as subclasses of BaseServiceFragment, still need a look. A compile plus a check that injection still fills every renamed field is the main guard.